The notification detail screen shows the wrong time for a notification. Timestamps arrive in UTC with microsecond precision, but the displayed time is off by the device's zone offset and can drift by several minutes. It should show the correct moment, to the minute, in the device's zone.

The time formatting in NotificationListActivity parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then formats it as "EEE, dd MMMM h:mm a". There are two faults. First, the 'Z' is a quoted literal, so the parser reads the wall-clock fields in the device's default zone instead of UTC. Second, SimpleDateFormat treats S as milliseconds. Six microsecond digits therefore become a large millisecond count, which pushes the time forward by up to about sixteen minutes. Setting the input format's zone to UTC fixes the offset. Cutting the fraction to three digits before parsing with replaceFirst fixes the drift.

Parsing ignores the S count, so three digits still match the pattern. A fraction that already has three digits is left unchanged. A value with no fraction still fails as it does today. I am keeping SimpleDateFormat rather than moving to java.time, probably because of the minimum API level. The test should run in a non-UTC zone such as Asia/Kolkata and restore the default zone afterwards. It should check that timeTxt equals the instant parsed from the first row's created_at, formatted with the same output pattern.